The profile follower/following test hardcodes the names it expects in each list: two people following Budi, and one person Budi follows. The fake backend's seed data is being reshaped, and that already breaks other tests that hardcode counts or logins. The same reshaping will break this assertion whenever follow records change. The test should instead expect whatever the backend actually holds for Budi, in the order the server returns it. That way the data can grow without a tedious round of fixing tests.

Right now the follower tab assertion in ProfileJobsTest compares the rows of rvFollower to a literal list, "Andi Pratama" then "Dewi Lestari". After switching to the "Mengikuti" tab it compares rvFollowing to just "Dewi Lestari". Both lists are fixed strings, but they come from the "follows" records in runner.backend.state. Any change to the seed data makes the test fail even though the screen is correct.

I'll derive the expectation from the backend state. I'll add a small helper that takes which column holds Budi's id and which holds the other party. It filters "follows" to records where Budi (user id "1") sits on his side. Then it sorts by created_at descending, since the server lists newest first, and maps the other id through state.user(...) to the "nama" field. Followers use id_followed as Budi's side and id_user as the other. Following is the reverse. The helper needs the backend's int accessor, so that import comes along. I'll read the state inside synchronized(state) so the fake server can't mutate it mid-read, matching how other tests read it. The ordering assumption must match the real sort. If created_at values tie, order could be ambiguous, so the seed should probably keep them distinct.

The test still clicks row index 1 afterwards. That needs at least two followers in the data, and it's worth checking the later assertions in that test still agree with derived names. Sibling tests get the same treatment for certificate counts and spinner sizes.